The helper routines for drawing part of a sprite sheet and for drawing outlined text have no test coverage. A regression in either one could place star tiles at the wrong spot or leave labels without their outline, and nothing would catch it. We want a test that checks both routines produce the expected pixels on an offscreen image.

SpriteTest currently covers only frame stepping and animation completion, for example the coin's isAnimationDone behaviour. Nothing checks that GameHelper.drawImageRegion copies the correct source rectangle to the correct destination, or that GameHelper.drawOutlinedText draws both an outline colour and a fill colour. The neighbouring tests for avatar and invite already read pixels through Game.pixel on an offscreen Image. I will use the same approach here and not mock Graphics, so the test exercises the real drawing path.

My plan is to start the game to get screen.starImage and create a 240×320 image. I draw the region at source x 12, width and height 12, transform 0, to destination 5,5 with top-left anchoring. Then I assert that (16,16) has the star colour 0xffdc00 and (17,17) is still white. That pins down both the region's offset and its 12-pixel bound. Glyph placement of "III" depends on the font, so for the text I will not assert exact pixels. I scan a box around 100,100 and require at least one red outline pixel and one blue inner pixel. I also need the Graphics import.